Interstitials for some network settings never finish. If the stored type has no ad behind it, such as 2, 3 or an unknown number, show() either polls forever behind the loading dialog or just closes the dialog, and the onAdFinish callback never runs. The caller sits waiting for an ad that will never come. Polling also keeps going after the screen is destroyed. An ad that has already loaded before show() is not shown right away either. Every path through show() should end by running onAdFinish, and polling should stop once the screen is gone.

Today loadAd() builds an ad object only for the networks it knows. For types 2 and 3 the switch does nothing, so adObject stays as it was and neither adLoaded nor adFailed is ever set. show() sends those types to the polling default, which waits for one of the two flags. Neither comes, so the loop spins forever. For type 0, the value init() leaves when the stored type is unknown, show() only dismisses the loading dialog. The same is true of the other runnable in show() that only closes the dialog. On both paths the onAdFinish callback is skipped, so whatever the caller chains after the ad never happens.

My fix is to make loadAd() set adFailed in a default branch. The poller already treats a failed load as a closed ad, so these types drop straight through it. I keep one ending for all of them and add no special case in show(). The catch is the default branch of show(): it clears adLoaded and adFailed before polling starts. That would wipe the failure loadAd() just recorded, and it would also hide an ad that loaded before show(), including the AdMob one that onAdClosed preloads. So I remove that reset and let the flags be those of the latest load. An ad that is ready is then shown at the first check. For type 0 and the dialog-only runnable, I call onAdFinish right after the dismiss.

The polling runnable is posted to the main looper and carries on while the screen is gone, so it should return early once the FragmentActivity is destroyed. This assumes the context is a FragmentActivity, which the cast already implies. The doc comments on loadAd(), init() and initOgury() also need rewording, because they describe the old dead ends.

The banner manager has the same dead end for its networks 2 and 3 and for unknown numbers. It gets the same default-to-failed treatment, and it also needs its original container height put back when the banner loads. The rewarded helper, which will now reuse its flags, should clear them at the start of each load. Tests should check three things: an interstitial of an unknown network still runs onAdFinish, the house-ad dialog path still finishes, and for banners of network 2 and 7 nothing is left scheduled on the main looper after it idles for a while.